Several framework classes used by this file, including JalvirexInitializer, NetWorkState, ProtocolType, SocketRequestBean and DeviceUtil, are imported from a package name that no longer matches where the framework library provides them, so the code cannot resolve them. The imports should point at the library's actual packages so the project compiles again.

Right now this file imports JalvirexInitializer, NetWorkState, ProtocolType, SocketRequestBean and DeviceUtil from com.android.jalvirex.framework and its subpackages. The framework library appears to expose these classes under com.android.thinkive.framework, keeping the same subpackage structure (network, network.socket, util). So the imports point at paths that probably no longer resolve. The fix is to rewrite these imports to the thinkive root and keep the class names and subpackages the same. AppUtil, NetWorkUtil and ScreenUtil stay on the jalvirex path, since they seem to still live there. The com.jalvirex.framework.support.upgrade import is unrelated and also stays.

This is a per-class move, not a blanket package rename, so I can't just search and replace the whole prefix. Each class has to be mapped on its own, and the same mapping must be applied to every other module that imports these classes, such as the network, login, push and rxandmvp code. A full build is the real test. Every module should compile, and no import should remain that points at a jalvirex path for one of the moved classes.